Block analysis for city regions fails with a NullPointerException when an HOCR page has no spans. Such pages come up with blank or empty pages, and they should be processed normally, with no city blocks found, so analysis does not abort.

In the city region block population step, the code calls page.getSpans().getSpan() without a check. When a page carries no spans element, getSpans() returns null and the call throws before any city matching runs. The comment right after this step already says the span collection may be null and that the extractor may then receive null. So getSpans(cities, spanList) and regionBlockExtractor.getBlocks are probably meant to cope with null input. I still need to confirm that getSpans handles a null spanList.

The smallest fix is to guard the dereference and pass null for spanList when page.getSpans() is null. That matches the null convention already described in the comment. Passing an empty list would also work, but it would bring in a second way of saying "no spans". Other places in this class that touch page.getSpans() probably need the same check.

A test should feed a page with no spans and check two things: no exception is thrown, and no city blocks come back. A second test should confirm that pages with spans still produce city blocks.